Two names in this activity's code are misleading. The local variable that holds the signed-in user's Firebase UID is named as if it held a phone number, which invites misuse when building Firestore queries or payment payloads. The inner background task that verifies a transaction uses a noun-first name that reads awkwardly next to verb-first naming. Both names should describe what they hold or do. Payment verification, the progress HUDs and the toasts must behave exactly as before.

Today the activity holds a field `verifyTask` of type `PaymentVerifyTask`, a public inner `AsyncTask<Void, String, String>` that takes a `JSONObject payload`. It is created in two places after a `KProgressHUD` is shown, and `execute((Void) null)` is called on it. A comment above the first use names the class too. Separately, when `firebaseAuth.getCurrentUser()` is not null, the code stores `getUid()` in a local called `user_phone`. That name is wrong: a UID is not a phone number, and anyone reading later code that uses it could assume a phone-keyed document or field.

The fix is a rename only, with no change in behaviour. I rename the class to `VerifyPaymentTask`, along with its constructor, the field type, both `new` expressions and the comment, so the text stays consistent. I rename the local to `user_id`; nothing else in its scope uses it, so only its declaration changes. I could instead read the phone number from the user object so that the old name becomes true. But that changes what the code does, and the value is the UID, so the name should follow the value and not the other way round.

Because the inner class is public, another file could refer to it through the outer class. I expect none does, but I still need to search the project, including any XML or reflection-style uses, before I settle the rename. I also need to check that nothing else in the class or in the listener bodies is already named `user_id`, so the new name does not shadow or clash with it. The check is that the project compiles and that a payment flow still shows the HUD, runs verification and shows the same toast as before.